Many fields of the shared game state have names that do not match how they are used, which makes the main MIDlet and the menu code misleading. "unlocked" really means the race is stopped. "started" means a race can be continued. "useManual" picks Quick Race over Time Achiever. "engineLevel" and "tireLevel" hold the chosen car and track. "manualGear" and "automaticGear" count unlocked tracks per mode. "selectedCar" holds the lap count. Rename the fields to say what they mean. Game behaviour and saved data must not change.

The MIDlet reads and writes the game state in several places. In refreshScreen and in menu cases 1 and 11 it sets hasSave from `started`. When a Time Achiever or Quick Race starts, it sets `useManual` to false or true. It copies the menu's selectedCar into `engineLevel` and selectedLevel into `tireLevel`. It clears `started` and `unlocked`, and for a Quick Race it stores the menu's optionIndex in `selectedCar`. pauseApp asks the runner to restart when `unlocked` is false. destroyApp sets `unlocked` to true. First-run initialisation sets `manualGear` and `automaticGear` to 1. None of these names describe the values. A reader of pauseApp would assume it is testing an unlock check, when it is testing whether the race is running.

The cause is simply bad naming in GameData. The fields look like they came from a different game with cars, tuning and gears, but they are used for drag-race positions, laps, view offsets and mode flags. The menu shows how confusing this is. It gates track selection with `useManual ? automaticGear : manualGear`, so "manual" selects the "automatic" counter. Reading that code, it looks like a bug, but it is only a naming mismatch.

I could just fix the comments in GameData. That would still leave every use site reading wrongly. Accessor methods with clear names would be another option, but they add call overhead and class size on a MIDP target, and the state is already used as a plain struct everywhere. So I am renaming the fields themselves:
- `stopped` replaces `unlocked`
- `inProgress` replaces `started`
- `raceMode` replaces `useManual`
- `car` replaces `engineLevel`
- `track` replaces `tireLevel`
- `raceLaps` replaces `selectedCar`
- `timeTracksUnlocked` replaces `manualGear`
- `raceTracksUnlocked` replaces `automaticGear`

I am also doing the same for the position, lap, speed and coordinate fields used by the game runner. The crossed mapping has to be kept exactly. Quick Race (`raceMode` true) reads `raceTracksUnlocked`, which was `automaticGear`. Time Achiever reads `timeTracksUnlocked`, which was `manualGear`.

Every assignment, condition and constant stays as it is. Only identifiers change. The one risk is persistence. saveGameData and loadGameData probably write fields in a fixed order, and that order must not move, or existing record stores will load scrambled. I still need to check those methods, and the first-run setup that fills defaults when the "Sizzling" store has fewer than 3 records. The custom-track loading on track 5 also uses misnamed holders (`profileName`, `country`, `loadProfile`). Those get renamed in the runner at the same time.

Besides this file, GameData, the game runner, MenuCanvas and anything else touching these fields must change together. The compiler will flag any reference I miss, since the old names disappear. I should also grep for string or reflective uses, although on CLDC that is unlikely.

Tests should pin down that behaviour is unchanged:
- hasSave follows `inProgress` after loading in both modes.
- Pausing mid-race requests a restart, and pausing after destroy does not.
- The menu locks tracks beyond `timeTracksUnlocked` in Time Achiever and beyond `raceTracksUnlocked` in Quick Race.
- A fresh install starts with one track unlocked in each mode.
- A record store saved before the rename loads with the same car, track, laps and unlock counts afterwards.